Several classes build small JSON strings by calling kotlinx.serialization's internal JsonObjectBuilder constructor and build(). This only compiles because each file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It is fragile across library upgrades. The same JSON should come from the library's public API, with the suppressions dropped.

AppealProgressActivity puts the appeal type into NavigatorBean.param as JSON like {"type":2}, and initDatas reads it back. Today the string comes from JsonObjectBuilder() with apply, put and build(). Both the constructor and build() are internal to kotlinx.serialization, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") to compile. That suppression hides a dependency on private API that a library update could break, and it also hides any other visibility mistakes in the file.

The public buildJsonObject { put("type", type) } gives the same JsonObject, and its toString() gives the same text, so initDatas keeps parsing it unchanged. I can then drop the file-level suppression and swap the import. The put extension import stays. The other files with the same pattern get the same treatment, including empty objects written as buildJsonObject {}. A test should check that param is still exactly {"type":<n>} for a given type.